The process loader in the clean screen is wired to an in-house emitter interface. The rest of the scan pipeline now runs on RxJava 2 Flowables, so the loader has to plug into Flowable.create with a LATEST backpressure strategy. Its logging also has to go through the shared LogUtils logger rather than the old DebugLog helper.

Right now ProcessLoader implements EmitterSource<Long>, and its loadProcesses(ValueEmitter<Long>) fills activity.processList. It first tries AppUtils2.getRunningProcesses with the host activity. If that result is null or empty, it falls back to AppUtils.getRunningApps, logs the list size, and hands the list to addProcessInfo. CleanActivity is being moved to Flowable.create(processLoader, BackpressureStrategy.LATEST) with subscribeOn io and observeOn the main thread. That only compiles if the loader is a FlowableOnSubscribe<Long> whose subscribe method takes a FlowableEmitter<Long>.

I want the smallest fit. Implementing the RxJava interface directly is simpler than wrapping the old interface in an adapter. The body, the null/empty fallback and both calls to addProcessInfo stay as they are. The size log moves to LogUtils.log, which passes through to blankj's d-level log. addProcessInfo and ProcessConsumer still take the old emitter and value types, so they probably need checking against FlowableEmitter<Long> as well. A test should confirm that an empty first source triggers the fallback list, and that the emitter receives values from either branch.